On the bare-act screen, when the request fails or its reply cannot be parsed, the user gets no useful message, because the message that should be shown is never set. Show the app's network connection error message instead, so the user knows why no list appeared.

In BareActivity's AsyncTask, doInBackground fills responceMessage only from the parsed reply. If CallBareActService throws, or the JSON is bad, the exception is caught and responceMessage stays null. onPostExecute keeps any earlier adapter when mList is null or empty and only shows responceMessage, so on failure that message is probably null or blank. I can fix this with a null check in onPostExecute, or by setting the text in each catch. Instead, I give responceMessage the value of R.string.Network_Connection_Error_Msg at the start of doInBackground. That one assignment covers every exception path, and a parsed reply still overwrites it.

Several other AsyncTasks in the app get the same default, so their failure message matches. An edge case still needs a look: a reply that parses but is missing the field that sets the message would probably now show the failure text too. I only update the onPostExecute comment to mention the failure message. A test should check two things: a failed request shows the error string and keeps any earlier list, and a successful but empty reply still shows the server's stage message.